The adapter for the "my projects" allocation list refers to its layout, view, and string resources by raw numeric IDs. Nobody reading it can tell which views it binds, and any resource regeneration can silently point it at the wrong item or crash it. The adapter should refer to these resources symbolically, so it stays correct across builds and is readable, and it should keep its current behaviour.

Today AllocationMineProjectAdapter passes a hard-coded integer to the BaseQuickAdapter constructor for its row layout. In convert it uses more bare integers to hide one view with setGone, to fill the project name, task, states and time, and to set a fixed tip string. These values only mean something against one particular generated R table. Once resources are added or reordered they probably drift, and the compiler cannot catch that. AllocationMineDutyAdapter uses the same layout number, and other message adapters in this module have the same problem, so I'll convert them together. They get the same layout and view names: item_allocation_mine, cancle_attention, plan_name, tv_task, tv_desc, tv_date. The misspelled "cancle_attention" is the existing id name, so I keep it rather than rename resources.

The fix is to import the module's R class and use R.layout, R.id and R.string references. For the tip text that means R.string.allocation_tip; the tip_text view is one place this adapter differs from the duty adapter. I could instead resolve ids by name at runtime, but that is slower and still not checked at compile time. Behaviour must not change: states stays plain text and is not passed through Html.fromHtml, unlike t_info in the duty adapter. A test should bind one item and check that each field lands in the intended view, that cancle_attention is GONE, and that tip_text shows the allocation tip string.